The task repository does not line up with the Room database it sits on. It refers to a task row class under a package that the database does not use. It also calls DAO methods under names the DAO does not offer, one to delete by id and one to observe all rows. So the data layer cannot be built or exercised against the real database. I want the repository to read, write and delete tasks through the actual DAO and row type, without changing what callers see. The path from stored row to domain task should also be covered by tests against a real in-memory database.

Right now TaskRepositoryImpl types every stored task as app.entity.Task. That covers the entity mapped in saveTask, the combine step in getTask, the loop in observeAllTasks' combiner, and the entity built before insert. For data access it calls taskDao.deleteById(id) when removing a task and taskDao.observeAll() for the list stream. The row class the database and the mappers work with is entity.Task, in a top-level entity package. The DAO methods I mean to rely on are delete(id) and getAll(). I still need to confirm that their return types are the same as before: a completable for delete and a flowable of rows for getAll. Those are what andThen and the three-way combine with tasksSubject and observeLocations expect.

I keep the fix to renaming at the call sites. The repository logic already does the right thing once it talks to the right types. saveTask deletes the task's file, then the row. It maps the task first so the entity id is fixed before the delete is requested. addTask applies the default emoji and image before mapping, so the inserted row carries them. I could add a wrapper DAO that keeps the old method names, but that only moves the mismatch somewhere else. The mappers already speak in entity.Task, so matching them directly is simpler. I update the comment in saveTask so it names delete rather than deleteById.

A few edge cases are worth watching. A task with no location maps to a null locationId. In observeAllTasks, each entity is matched against the location list by iterating it, so a null id probably just yields no location, though I should check that loop. A row with a null icon comes back with an empty emoji from EntityToTaskMapper, which the repository then replaces with the next default. None of this behaviour changes here, but the types now come from the entity package, so every cast, including the one in TaskCombiner.invoke, has to name entity.Task.

The tests should run against a real database under Robolectric. The first stores a task with a saved location and reads it back by id. It checks that the location, name, interval, schedule time, repeats and id all survive. The second creates an audio file, stores a task pointing at it, calls saveTask, and checks that the file is gone and that observeAllTasks emits an empty list. The third checks that the task list emits again after an insert. That pins down that getAll, combined with the subject, still re-triggers.